The meeting timetable row, along with the other meeting and people click handlers, still reaches for a mix of helpers to do the same few jobs. Localizing names uses `toText`, `StringUtils.localize` or `normalize`. Pushing a fragment uses `addFragment`, `navigate`, `showFragment`, `replaceFragmentSafe` or `showDialog`. Building argument bundles goes through several `BundleBuilder` variants. Each call site should use one shared way to localize a `LangDict`, one way to open a fragment on a `FragmentManager`, and the standard bundle builder. Names, locations, calendar entries and map links must look and behave exactly as they do today.

In `MeetingTimetableItemView` the meeting name, the building name in the location line, the calendar event title and location, and the map label are all localized through `toText()` from `app.i18n`. Tapping the row opens the detail fragment with `ViewUtils.addFragment`, passing the supportFragmentManager of a context that has been cast to `FragmentActivity`. Sibling classes do the same work in different ways. `LocationClickListener` uses `StringUtils.localize` plus `openInMaps`, and another one uses `normalize` plus `openLocation`. Others pass managers through unclear accessors such as `o1()` or `fragmentContainerId()`. There is no single path, so one behaviour cannot be reasoned about or changed in one place.

I'm moving every site to the `localized()` extension in `localization`, to `ViewUtils.openFragment(fragment, manager)` and `CalendarIntents.openMap`, and to AndroidX `bundleOf`. Where a class currently hands over `o1()`, I use `parentFragmentManager`. Where it hands over the navigation host, I use `navigationFragmentManager`. I'm not adding yet another wrapper around the old helpers, because that would keep the duplication alive. Extension functions read naturally at each call site and are discoverable from `LangDict`.

Nullability needs care. `room.building?.name.localized()` is called on a nullable receiver, so `localized()` probably has to accept a null `LangDict` the way `toText()` did. Otherwise the location line changes or fails to compile. I need to check that. The calendar path uses `?.localized()` inside `listOfNotNull`, so a missing building is still dropped. I leave a few quirks untouched: the `FragmentActivity` cast can still throw ClassCastException, and the both-nonzero coordinate check still skips points on the equator or prime meridian. Before deleting the old helpers, I also need to confirm that `openFragment` keeps the back-stack behaviour that `addFragment`, `replaceFragmentSafe` and `showDialog` gave. In particular I need to see how a dialog fragment behaves when it is opened that way.

Tests should check several things. `localized()` should return the same text `toText()` did for each locale, and should handle a null dict. A location with no building should produce just the room number in the calendar event. `openFragment` should be called with the expected manager and should put the fragment on the back stack. The bundle keys, such as "USER_ID" and the meeting and participant keys, should still arrive in the target fragments.